The announcement-wrapping code in the login frame uses a variable called `set` for the number of characters per line, which says nothing about its purpose. The variable should be renamed to show that it is the line width. Behaviour must stay exactly the same.

When a server message is neither the never-show marker nor "No message", the login frame breaks it into lines before showing it in the "公告" option dialog. It loops over `messageContent.length() / set` full chunks, appending each slice and a newline. It then appends the tail from `length - length % set` to the end. The name `set` reads like a verb or a collection, not a width of 20 characters, so the arithmetic is harder to follow than it should be. I am renaming it to `lineLength` and leaving the value and expressions alone, rather than pulling it out into a constant or a helper. The aim is readability with no change in output.

Every use sits in this one block: the loop bound, both slice offsets and the remainder expression. All of them have to be renamed together. The edge cases stay as they are. A length that is a multiple of 20 appends an empty tail, and a message shorter than 20 produces only the tail. The Chinese comment about wrapping every 20 characters still matches. Other files are getting the same kind of local renames. A test would check that wrapped output for lengths such as 45, 40 and 5 is unchanged.